The puzzle store opens without the puzzle's configured items. The app fetches the puzzle config when the puzzle screen's view model starts, but the result is thrown away. The store should show the items from that fetched config, so players see what the puzzle actually offers.

Right now PuzzleViewModel2 launches fetchPuzzleConfig() in viewModelScope under ExceptionReportingHandler.INSTANCE and ignores whatever comes back. Nothing outside the view model can reach the config, so PuzzleActivity has nothing to pass to PuzzleStoreDialogFragment. I'll keep the fetch where it is. It runs once per view model and is cancelled with the scope. I'll publish the result through a MutableLiveData<PuzzleConfig>. That matches the LiveData style the view model already imports. The activity reads puzzleConfig.value?.store when the store icon is tapped and bundles it with the source and the displayed hint and life counts.

The result looks nullable, so I assign only when it is non-null. A failed or empty fetch leaves the value unset, and the activity then passes null. The store dialog probably needs to tolerate a missing store list; that still needs a check. A test should open the puzzle, tap the store and assert that the dialog's arguments carry the fetched store items.